Item categories are compared and passed around as bare integers 1 through 4 (tops, bottoms, shoes, accessories). This happens throughout the item editing screen, the wardrobe and closet views, the outfit editor and the filter results. A reader has to remember or look up which number means which category, and a typo in one place would quietly send an item to the wrong list. The category checks should read by name, with the same meaning and behaviour as today. This makes the code easier to follow and keeps every screen consistent about what each category value means.

In this activity, the method that moves an edited item between lists switches on oldType and on newType. Cases 1 to 4 select the wish or regular list for tops, bottoms, shoes or accessories, depending on Data.wishClosetActive. Later, two more switches on item.type choose which list Data.refreshFilter runs against and which Data.add* method is called. Each one uses literal integers. The comment above the first switch only says that types 1 to 4 are mapped, and the same mapping is written out again in ClosetImageView, ImageAdapter, OutfitEditorActivity, WardrobeActivity and WardrobeFilterResultsActivity. The numbers mean nothing on their own, and each reader has to infer the meaning from the list each case picks.

I want named values on Item, one per category (TYPE_TOPS, TYPE_BOTTOMS, TYPE_SHOES, TYPE_ACC), holding exactly the current integers 1 to 4. Putting them on Item fits, because item.type is where the value lives. I am keeping them as int constants rather than a Java enum. The value travels as an Intent extra ("type" in WardrobeActivity), comes from a spinner position plus one in OutfitEditorActivity, and is probably stored with each item as well. An enum would mean converting at every one of those boundaries and possibly migrating stored data. Plain static final ints also still work as switch case labels, so every switch keeps its shape.

Behaviour must not change. Values outside 1 to 4 still match no case. In this file that leaves itemArrayOld or itemArrayNew null, and the later remove or add fails, as the existing comment says. ClosetImageView's -1 case for browsing an outfit stays a literal, since it is not an item category. WardrobeFilterResultsActivity needs an import of Item. Other files that already reference Item probably have it. I should still search the project for leftover literal comparisons against item.type, for example in Data or wherever items are saved, and convert those too.

Since this is a pure rename of values, a test should pin down that the constants equal 1, 2, 3 and 4. Those numbers probably match persisted data and the spinner ordering. A test should also check that editing an item from one category to another still moves it between the correct lists, in both wish and regular mode.